BindPhoneTrack still refers to the old Environment and DomikResult types. The rest of the domik flow and the base track API are moving to Environment2 and DomikResult2, so this track no longer lines up with its base class or with the code that builds it. The bind-phone flow needs to compile and carry its result and environment in the types the surrounding code now expects.

BindPhoneTrack extends BaseDomikTrack and overrides getEnvironment, returning an Environment that it derives from the uid in properties.bindPhoneProperties. It also holds a DomikResult, which is passed in through the constructor. With the move to Environment2 and DomikResult2, an override with the old return type probably no longer matches the base method's signature. The domikResult field and constructor parameter would also mismatch whatever callers pass in. I could add conversion shims between the old and new types, but that keeps two parallel models alive in one class. The simpler fix is to switch the imports, the field, the constructor parameter and the override's return type to the new types.

The body of getEnvironment keeps its logic. I still need to check that the uid's environment accessor yields an Environment2, and that the Parcelable read and write paths serialize DomikResult2 correctly. I also need to confirm that every caller constructing BindPhoneTrack already holds a DomikResult2. A test should round-trip the track through a Parcel, checking that domikResult and isBound survive, and that getEnvironment still returns the environment taken from the bind-phone uid.